The alert-settings screen tests only check that an alert can be set and deleted for a stock passed in through the intent. Three things users rely on go unchecked. The quote header, alert rows and Save button should actually be visible and laid out, not squeezed to zero height. Opening the screen without a stock should let the user search, pick a hit, and get that stock's alert rows. The message centre's alert-push history should list the user's pushes newest first, and a row's detail should open that stock. These flows need Robolectric coverage so regressions get caught.

The test class builds WarningSettingActivity from an intent that carries key_stock_code, key_stock_name and key_market_id. It logs in, waits for the local stub servers with LocalServers.settle, toggles tb_switch, types a value into et_value, and checks the alert is listed and can be deleted. An empty list ends on the progress widget's "暂无数据". A layout that hides or collapses parts of the screen would still pass, because findViewById and performClick work on views with zero height. Nothing covers the entry point without a stock, and nothing covers the push history screen.

First I want a small helper, assertShown, used across tests. It asserts isShown() and getHeight() > 0. isShown alone misses the case where a sibling pushes a view out of the layout. Robolectric does measure and lay out after setup(), so height is a real signal. In the existing test I call it on quote_view, v_warnings and tv_save once loading has settled. I don't want a screenshot or pixel comparison; this is cheaper and targets exactly the failure I care about.

Second, a test that builds WarningSettingActivity with no extras. Tab 0 should start on its stock search. I type "600519" into et_search, settle long enough for the search request to return, and expect rc_results to be shown and to contain "贵州茅台". Clicking the first child should hide the results and put the stock name into tv_category_name. The alert rows and Save should then be shown. This depends on the stub ApiServer answering the search for that code. It probably already does, since the other test uses the same stock, but I still need to check. Clicking getChildAt(0) assumes the matching hit comes first. With a single-code query that seems reasonable, though it could break if the stub returns several hits.

Third, the history screen. HistoryWarningActivity is started through its static startHistoryWarning(context, type), so I launch it from a plain host Activity. I pass NotificationType.QUOTEWARNING.getValue(), the same path the message centre's 预警推送 row uses. Then I build the real activity from the host's next started intent. Reusing that intent means the test exercises whatever extras the launcher sets, instead of me hand-building them.

In that test I assert the recycler is shown, has two children, and that "贵州茅台" comes before "平安银行" in the combined text, which checks newest-first order. That relies on the stub returning exactly those two pushes with suitable timestamps, which I need to confirm in the stub data. Child count also counts only attached views, but two rows fit easily on screen. Clicking tv_detail on the first row should start an activity whose KEY_FRAG_ARG bundle has CONTRACT_CODE "600519". I should verify those key names against the detail launcher.

Only the test file changes. It needs new imports: Activity, RecyclerView, TextView, NotificationType, and assertEquals. The static texts helper is already borrowed from SearchActivityTest. Settle times follow the existing pattern of 1000–1500 ms after network-driven steps.